The safety-question test in SafetyJobsTest repeats, step for step, the wheel-drag sequence that the shared test base already performs in its wheel-picking helper. The only difference is that the test closes the popup with the cancel/reset button instead of 确定. Because of this copy, the test carries its own imports of Robolectric shadows, MotionEvent, PopupWindow and WheelView. Any later fix to how the wheel is dragged would have to be made in two places. The shared helper should also cover the cancel case, so the test reads like the other wheel picks and the drag logic lives in one place.

Right now the test opens the safe-question wheel by clicking rl_safe_question_safeset. It fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()) and finds the WheelView. Then it sends a slow DOWN, MOVE, UP drag of two rows and clicks account_popup_reset. The helper pickOnWheel(a, opener, rows) in AppTestCase does the same drag but always ends with account_popup_sure. The test copied the helper only because the helper hard-codes the closing button.

I'll add an overload to AppTestCase, pickOnWheel(a, opener, rows, button), and move the body there. The button lookup becomes findViewById(button). The existing three-argument version just delegates with R.id.account_popup_sure, so every current caller keeps its behaviour. An overload with a button id is simpler than adding a boolean "cancel" flag. It also stays general if another popup uses a different close id. I'm not adding a separate cancel-only helper, because that would just be a second name for the same code.

In SafetyJobsTest, the inline block becomes pickOnWheel(a, R.id.rl_safe_question_safeset, 2, R.id.account_popup_reset). After that, the shadowOf static import and the imports of SystemClock, MotionEvent, PopupWindow, WheelView and RuntimeEnvironment are unused in this file, and I'll remove them. The drag here must be exactly the same as before. The helper computes the step from the first child's height times the row count, and for 2 rows that matches the hard-coded "* 2". Its timings of 500 and 1500 ms and the x of 50 also match the old inline code. I should still check that the helper's step line really multiplies by rows, since that line isn't one I'm touching.

The assertions stay as they are. After the cancelled scroll, tv_sel_safequestion_answer must still read "您父亲的姓名？", and the flow must still finish with the "交易密码与安全问题设置成功！" toast. That is what proves reset discards the scroll, and it now runs through the shared helper. Existing sure-button callers elsewhere should still pass unchanged.